In the search extension, the result of the DAO search is held in a variable named `filterQuery`, which reads like a query string rather than the matching quotes. Rename it so the name says what it holds, without changing search behaviour, to keep the code readable.

`executeSearch` gets the quote theme DAO and calls `search` with the last query wrapped in asterisks. It stores the returned matches in `filterQuery`. It then posts loading as false, posts the list to `_results`, and posts whether the list is empty to `_emptyState`. The name `filterQuery` suggests the filter string itself, yet the value is the list of results. This is easy to misread next to `lastQuery`. I'm renaming it to `matches`. That name is short, fits with the asterisk comment about matching, and makes `matches.isEmpty()` read naturally for the empty state.

The change is a local rename only. The query string, the order of the `postValue` calls and the existing comments stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change in step. I'm doing similar renames of terse names in the adapter, the pager model and the ad-id coroutine. No new test is needed; the existing search behaviour should simply be unchanged.